The binding classes call `updateRegistration`, `unboxBoolean` and `containingBinding` on the data-binding base class. These should be renamed to `updateLiveDataRegistration`, `safeUnbox` and `mContainingBinding`. Until the bindings switch to the new names, they won't compile and the call screens can't bind LiveData-backed options.

In the call options binding, each of the two option slots follows the same pattern. It reads the view model's LiveData, or null when there is no view model. It registers that LiveData in slot 0 or 1 through `updateRegistration`, reads its value, and turns the Boolean into a primitive through `ViewDataBinding.unboxBoolean`. The base class now probably offers `updateLiveDataRegistration` and `safeUnbox` instead. The sibling bindings also use the new names, and some rename `containingBinding` to `mContainingBinding`. So this is a mechanical rename with no change in logic.

I keep the slot indices, the dirty-flag masks and the null handling exactly as they are. Registering with a null LiveData should still detach the observer. `safeUnbox` should still map a null Boolean to false, as the test with no view model expects, but I should confirm that. This file has no included binding, so only the other bindings need the field rename. Other binding classes that were not looked at yet still need checking for the old names. A test should bind a view model, flip each option and confirm that the view updates. It should also bind with no view model and confirm both options read as false.